Our hand-maintained `_ViewBinding` classes, including the wallet screen, recharge screen, hongbao result fragment and find-back-user screen, already implement ButterKnife's `Unbinder`. Their view lookup and debounced click handling, though, come from a separate local `binding` package that duplicates what ButterKnife's runtime provides. That leaves two implementations of the same behaviour to maintain, and they can drift apart in error reporting and debounce timing. These bindings should rely on ButterKnife's own lookup and debounced-click support, so every screen gets the same behaviour as annotation-generated bindings. Field and click wiring must stay exactly as it is today.

The wallet binding's constructor finds `ll_master` with `ViewFinder.findRequiredView`, casts it to `LinearLayout` with `ViewFinder.castView` and keeps it in `llMasterView`. It then attaches a `DebouncingClickListener` whose `doClick` calls `gotoMasterIncom()`. It wires six more click-only views the same way: the uikit `iv_back`, `wallet_recharge`, `wallet_coupon`, `wallet_ecard`, `detail` and `tv_goto_score`. Each is stored in its own field so that `unbind` can detach it. Only the helper types come from `binding`. `Unbinder` already comes from ButterKnife.

That split is the problem. ButterKnife is already on the classpath, and its internal `Utils` and `DebouncingOnClickListener` cover the same ground. So the local helpers are a second copy of lookup, cast and debounce logic. Any difference in how they report a missing view or how long they suppress repeat taps would make these screens behave unlike the rest of the app.

The simplest fix is to point these classes at ButterKnife's helpers directly. The calls appear to line up one to one: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)` take the same arguments, and the listener exposes an abstract `doClick(View)`. I still need to confirm each signature and return type rather than assume it. One alternative is to keep `binding` as a thin delegating shim, but that keeps the indirection I want to remove. Another is to rewrite the wiring with plain `findViewById` and manual debouncing, which would throw away the descriptive failure messages and add new code to get wrong.

Behaviour to preserve: the description strings such as "field 'llMaster' and method 'gotoMasterIncom'" stay verbatim, because they feed the failure message when a view is missing. `iv_back` must keep using `com.netease.nim.uikit.R.id.iv_back`, not an app id. The listeners must still override `doClick`, not `onClick`, or debouncing is bypassed. One difference worth checking: ButterKnife's debouncer may share one enabled flag across all listeners rather than tracking each view separately. If so, a quick tap on back right after recharge could be swallowed. That probably matches what annotation-generated bindings already do, but it needs a look before I consider the two equivalent.

Other bindings need the same treatment: the recharge, hongbao result and find-back-user bindings, plus any other class importing from `binding`. Comments that name the old listener, like the header of the recharge binding, should name the new one. Once nothing imports `binding.ViewFinder` or `binding.DebouncingClickListener`, that package may be removable, but I should search the project before deleting it. Some bindings use raw numeric ids; those stay as they are.

Tests should cover several points:
- Constructing the wallet binding over a layout missing a required id fails with a message that includes the field or method description.
- A wrong view type for `ll_master` fails in the cast step.
- A single click on each wired view calls exactly the matching target method once.
- Two clicks in rapid succession produce one call.
- `unbind` clears `llMaster` and detaches every stored listener, and a second `unbind` call is still rejected.